In the ads debug overlay, the saved flag that controls whether the floating card is open or collapsed is named as if it controls whether the card is visible at all. That is misleading: the card stays on screen in both states, and the flag only decides whether the body is shown below the header row. Readers of the comments and of the toggle logic can easily take it for a show/hide switch. Please give it a name that says what it really tracks, with no change in behaviour.

Inside `AdsDebugView`, once debug is enabled, a boolean kept with `rememberSaveable` and starting at true drives four things. It sets the target of the animated height, choosing between `expandedHeight` and `collapsedSize`. It picks the arrow icon and its content description ("collapse" or "expand"). It is flipped by the icon's click handler. And it gates the `if` block that composes the body, where the log flows are collected. The card itself stays on screen either way, so `isVisible` says the wrong thing: the header with its three icons remains when the flag is false. The UI already uses the words expanded and collapsed (`expandedHeight`, "collapse"/"expand", "Only show additional content when expanded"), so `isExpanded` matches that vocabulary. I prefer it to something like `isCollapsed`, because inverting the meaning would mean flipping every condition and the default, which invites mistakes for no gain.

This is a pure rename of a local variable. `rememberSaveable` without an explicit key derives its key from the composition position, not the variable name, so saved state should probably carry over unchanged. The default stays true, and the toggle stays a simple negation. One comment next to `offset` names the flag to contrast plain `remember` with `rememberSaveable`, so it has to be updated too or it will point at a name that no longer exists. Because the variable is local to the composable, nothing outside it needs to change, but I will search for any leftover mention of the old name.

No new behaviour needs a test. If there is a UI test, it should keep confirming that tapping the arrow switches between the "collapse" and "expand" descriptions, and that the body appears only in the expanded state.